The open-session screen's state type has been renamed, and the reducer and view model now use the new name and flat action classes. The fragment still refers to the old state type, so it no longer compiles. Update it so the screen builds and renders state again.

The abstract fragment declares `viewState` as `OpenSessionState`. Its `stateLiveData` observer and the private `handleState` are typed the same way. The reducer's `reduce` now takes and returns `BaseOpenSessionViewState`, and the view model feeds it flat actions such as `ActionClearSession` and `ActionAvailableCardsFetched`. The fragment's signatures therefore no longer match what the view model emits. The fix is to retype those three places: the abstract `viewState` property, the `Observer` generic, and the `handleState` parameter.

I am changing types only. The body of `handleState` keeps its existing behaviour, starting with `setLoadingVisible(true)`. Keeping an alias for the old name would just hide the mismatch. Subclasses that override `viewState` with the old type probably need the same update, and that still needs a look. Since this is a type change, a successful build is the main check. A test could also confirm that a state pushed through the observer still reaches `handleState` and shows the loading indicator.